The teaching journal screen still depends on the old week-calculation helper, the old timetable data types and the old term-start setting. These have since moved into shared date and schedule code, and the setting is now called the semester start date, so this screen no longer builds. The journal should use the same shared logic as the rest of the app. A journal entry should then pick the same weekday, after any day override, and the same week number as the timetable does. Journal generation must keep working as it does now.

Right now the view model builds a day's course list with `WeekCalculator.effectiveDayOfWeek(calendar, dayOverride)` and `WeekCalculator.weekType(termStart, calendar)`, and it imports `DayOverride` and `Timetable` from `app.timetable.data`. That logic now lives in shared modules. `DatesKt` has `getEffectiveDayOfWeek` and `getWeekNumber`. The types are `schedule.DayOverride` and `schedule.Timetable`. The settings field `termStart` is now `semesterStartDate`. I'm pointing the imports and the two calls at those. I'm not copying the calculation into this class, because the point is that the journal and the timetable agree on which weekday and week a date falls in.

The behaviour around these calls should not change. A `dayOverride` whose `type` is 0 still sets `skipCourses` and skips the course query. Otherwise the override still goes into the effective-day call, so the course query uses the overridden weekday and not the calendar's own. The week number stays a nullable `Integer`, and I expect the new helper probably returns null in the same cases the old one did, such as a date before the semester starts. I'll check that the shared function keeps that contract and the same numbering base before I rely on it.

There are two compile problems in this file. First, the static `Companion` field refers to a type that the class doesn't declare, so I'm adding an empty nested `Companion` class. Second, the coroutine lambda passed to `A2.B_2.p` captures `courseName`. That variable is probably assigned more than once earlier in the method, so it isn't effectively final and Java won't let the lambda capture it. I'm copying it into a local `journalCourse` just before the launch and capturing that instead. The value the save task receives is the same. Other call sites that still use the old `WeekCalculator` or `termStart` will need the same migration, and I'll search the project for them.

Tests should cover four things. An override of type 0 yields no courses. An override of another type makes the course lookup use the overridden weekday. The week number for a date matches what the timetable screen computes from the same semester start date, including dates before that start. When a journal entry is generated, the save task receives the selected course name.